The share dialog still writes its debug messages through the old `LogUtils2` helper. The rest of the app is moving to the `app.log.Logger` facade. This dialog should log through that shared logger too, so all logging is consistent and the old utility can eventually go away.

Right now ShareDialog2 imports `app.util.LogUtils2`. It calls `LogUtils2.log(...)` from the UMShareListener in two places: when a share starts in `onStart`, and in `onError`, where it logs the throwable's localized message. Other screens and views are switching to `app.log.Logger.debug(...)`, among them VideoCropView, TransFileAdapter, TransTaskActivity and AudioPreviewActivity. So this dialog is one of the remaining users of the old helper.

The change is small. I swap the import and replace each `LogUtils2.log` call with `Logger.debug`, keeping the message strings exactly as they are. These are plain diagnostic messages, so debug level is the natural fit. I'm not changing the share callback logic, and the ScreenUtils2 import stays. The main risk is compilation: `Logger.debug` has to accept a single String, which the other migrated call sites suggest it does. I also need to check that no `LogUtils2` reference is left in this file. There is nothing behavioral worth a test beyond the project building.